The battery state card stops building once the shared card binding settles on its new field names: it still refers to temperature, voltage and capacity views by the old names. It needs to use the current names so the card compiles again and keeps showing the same values.

Right now the bind method in BatteryStateItem reads temperature, voltage and capacity, falling back to 0.0 when the value is missing, at least for capacity. It writes them into tvTemperature, tvVoltage and tvCapacity on CardItemViews, then sets a click listener on root that opens device info. The binding class is being moved to the generic names valueText, unitText and titleText, which other cards probably share, so these old references no longer resolve. The renames elsewhere, such as ScanState and SpecialCleanLauncher, suggest a wider naming pass.

I keep the order: temperature goes to valueText, voltage to unitText, and capacity plus its decoded suffix to titleText, each one taking the place of the old field in the same position. The null fallbacks and the click listener stay as they are. I still need to check every other user of CardItemViews for the old names. A test should bind a BatteryStateItem and check that each of the three text views holds the expected string.